The call history screen has no test proving that a long press on a call selects it. The expected behaviour is that a user opens their call history, long-presses a call from another user, and once the finger is lifted the delete button becomes visible, so the call can be removed. Without a test against the real backend this path could break without anyone noticing. What's wanted is an end-to-end check: a real call between two accounts, then the gesture on the history row, ending in a visible delete button.

The existing tests in CallsTest already drive real flows against LocalServers.backend. They register accounts with Accounts.register and call the API via api(...) with a token. They open screens from the notifications menu and wait on RecyclerView rows with idleUntil and row(list, name). The voicemail test opens VoicemailListActivity through notificationsMenu(b, 1). Nothing covers a long press on a call history entry or the selection state that follows it. The flow is job 36, and since the expected behaviour is that the delete button appears, that is what the test should check.

For setup I'll have account a start an audio call to b with v6/audio_call/start_audio_call, reading AudioCallID from Data, and then end it with end_audio_call. That gives b a history entry under a's name. I'll open UserCallHistoryActivity through notificationsMenu(b, 0) and wait on R.id.recyclerCall for the row. I could call performLongClick on the view, but it would skip the real gesture. The long-press listener is probably attached to llInfo inside the row rather than to the row root, and a real touch sequence tests what a user actually does. So I'll dispatch ACTION_DOWN to llInfo, advance the main looper past ViewConfiguration.getLongPressTimeout() with a margin, then dispatch ACTION_UP and idle the looper. That needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The lift matters. The spec says the button shows once the finger is lifted, so the assertion comes after ACTION_UP. This also catches a bug where the UP event counts as a click that toggles the selection off again. Both events reuse the same down time and the same coordinates, so the touch isn't read as a move. The test should pin down one thing: after the gesture, history's R.id.deleteBtn is VISIBLE.